The landscape internal-link tile's Glide image listener no longer matches the `RequestListener` callbacks of the Glide version the app now builds against, so the renderer won't compile. It should build again, and the tile should keep showing its image and title exactly as it does today.

In the abstract internal-URI renderer, the anonymous `RequestListener<Bitmap>` declares its callbacks with loose nullability. `onLoadFailed` takes a nullable `Target<Bitmap>?`. `onResourceReady` takes a nullable `Bitmap?`, a `Target<Bitmap?>?` and a nullable `DataSource?`. Glide probably now annotates these parameters, so Kotlin no longer treats these functions as overrides. The fix is to declare the exact shapes it expects. In `onLoadFailed`, the target becomes non-null. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null and the target becomes `Target<Bitmap>?`.

I'm not suppressing the error or adding a Java adapter. Matching the signatures keeps the bodies untouched. Failure still forces the title visible and returns false. Success still calls `ItemUtils.setScaledBitmap`, clears the placeholder background and keeps its return value. `setScaledBitmap` now always gets a non-null bitmap, which it should accept, but that is worth a check. The list and carousel renderers have `RequestListener<Bitmap>` listeners with the same callbacks and need the same signatures. A test should launch the start page and check that tiles render, and that a failed load leaves the title shown.